The view binding classes for several layouts, the crop-photo screen among them, use a local lookup helper (ViewLookup in one package, other helpers elsewhere) and an R.ViewIds id namespace. Other bindings in the same project use the standard androidx ViewBindings helper and R.id. The goal is for every generated-style binding to use the standard view-binding library lookup and the normal R.id constants, so the bindings are consistent and build against the usual Android resource class.

Right now ActivityCropPhotoBinding.bind looks up btn_confirm, iv_back, iv_close and pcv_crop through ViewLookup.findChildViewById and reads their ids from R.ViewIds. The same pattern shows up in the email-verification and delete-account bindings. The wallet pending-swap-order tips binding calls an unclearly named helper, a_2.a. DialogSwapConfirmBinding already uses R.id but imports its helper from a different package, bindings.ViewLookup. Resource ids for views live in R.id, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this search under a root. So the fix is to point each binding at those two: replace the import, rename the call, and switch R.ViewIds to R.id. I won't change the control flow.

The labelled missingId block stays as it is. Each lookup sets id first, then breaks out on null, so the failure path still reports the first missing view. Casts to TextView, ImageView and SelnenorCropView stay. A view declared with the wrong class still throws ClassCastException, not the missing-view error. Once no binding references the old helpers or R.ViewIds, those helpers may be unused, and that needs a look. A test should bind a real inflated layout and assert each field is non-null. Removing one id should make bind fail naming that id.